The tabbed resource bundle editor builds its language tabs and their content composites with a bare literal 0 as the SWT style argument. That hides the intent. The style arguments should use the named SWT constant so the code reads clearly and follows the usual SWT convention, with no change in behaviour.

In the loop that builds one tab per entry in mLanguages, each TabItem is created with style 0 at index i, and each content Composite under the tab folder is also created with style 0. SWT.NONE has the value 0, so swapping the literal for the constant is purely cosmetic. The widgets get the same style bits, the tabs are still inserted in array order (so tab i still edits mLanguages[i]), and the locale-based captions and GridLayout setup stay as they are. I am only changing these two calls, not adding style flags such as SWT.BORDER, because the aim is readability, not a new look.

This probably depends on the SWT class already being imported in this file, and I need to check that before relying on it. No test is needed beyond confirming the editor still opens with the same tabs and layout.